Blur dialogs built on the action base dialog fragment look for their action handler in the target fragment, the parent fragment and the activity, in that order. The check is meaningless at runtime, so the first non-null candidate is taken even when it does not implement the handler interface. Later calls then crash or go to the wrong object. The lookup should skip candidates of the wrong type and keep going.

Today findActionHandler does `targetFragment as? T`, then `parentFragment as? T`, then `activity as? T`. T is erased, so each safe cast only checks for null. A target or parent fragment that does not implement the handler interface is accepted. The search stops there, and the ClassCastException comes later when the handler is used, or a handler further down the chain is never reached. Making T reified is not possible in a class, and adding a constructor Class parameter would mean changing every subclass. So I recover the type argument by reflection instead. I walk javaClass up until its superclass is ActionBaseBlurDialogFragment, then read that class's genericSuperclass type argument. I take the raw type if the argument is itself parameterized. I compute this lazily once per instance.

Edge cases: if the argument cannot be resolved (a subclass that passes a type variable through, or a raw use), I fall back to the old unchecked cast so nothing gets worse. A test should check that a target fragment of the wrong type is skipped and the parent or activity is picked.